The subscription and reward flows in the single-item controller do nothing useful. The subscription guide screen gets a success message but never receives its data. "Go to pay" for a subscription does nothing at all. Sending a reward (gift) also does nothing. Users can't see subscription details, can't pay for a subscription, and can't tip. We want all three to reach the server. Successful results should reach the screens through the usual model and message channel. For a reward, the user should be sent to a cash payment, told their gold beans are short and what the gift costs, or shown the server's message.

Right now `getSubscriptionGuideData` calls `sendMessage("getSubscriptionGuideDataSuccess")` inside its try block without asking the api for anything or putting anything in `mModel`. Whatever screen handles that message finds nothing at the key it reads. `goToPay` has an empty body. `doRewardAction` has an empty body too. So the guide shows nothing, and the pay and reward buttons probably just sit there. `DialogControl.getRewardList` has the same gap, with a success message and no data, and it needs the same fix so the reward dialog has a list to offer.

For the guide, I put the result of `api.getSubscriptionGuideData("cuid", cuid)` at key 1, before the success message goes out. For `goToPay`, I pass every argument to `api.goToPay` as name/value pairs. The first protocol path goes under "protocolPath" and the second under "protocolPath2", which I take to be the server's parameter names. I parse the returned string into a `PayResultEntity`, put it at key 1, and send "prePaySuccess". The receiving screen probably starts the payment from that entity. Both follow the try/`dealException`/`printStackTrace` pattern the rest of the class uses. That way network and server errors surface the same way as elsewhere, and I'm not inventing a new path.

`doRewardAction` is the interesting one, because the server picks one of three outcomes. I unwrap the reply with `AbstractJSONParser.parserWrapString` before parsing it into a `PayResultEntity`. `goToPay` parses its reply directly, so the two api calls probably return differently wrapped replies. That is worth confirming against the api. The order of the checks matters:
- A non-empty `purchaseSn` means there is an order to pay in cash, so the entity goes to key 2 with "getPayResultSuccess".
- Otherwise, a `status` of 0 means too few gold beans, so the gift's price in yuan (`getAmount()`) goes to key 3 with "notEnoughGoldPay".
- Anything else means the beans were taken, and I toast `getMessage()`.

If parsing yields null, the call to `getPurchaseSn()` throws inside the try and falls into `dealException`. I'll note the three outcomes in a short doc comment, since callers need to know the keys.

Tests should pin down each branch of `doRewardAction`: a reply with a purchase number, one with status 0 and an amount, and one with neither. Each needs the right message name and model key. `goToPay` should be covered putting the parsed entity at key 1 with "prePaySuccess". The guide call should be covered storing its data before it signals success.